Across the app's activities, shared preferences are opened with a bare literal 0 as the mode. The intent is hidden, and one screen even needs a comment to explain it. Each call should name the private mode explicitly, so readers and lint see the intent. Behaviour should stay unchanged.

Every screen reads its theme flags, such as bgcolorBlueMode, from "CricitchPrefsFile" through getSharedPreferences with a mode argument of 0. The settings screens do the same for "CricitchPrefsAnimation" and "CricitchPrefsRecord". The number 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. NewsListActivity even carries a comment explaining "Mode 0 opens the file as private". I'll pass Context.MODE_PRIVATE by name everywhere and drop that comment, since the constant now says it. Activity is a Context, so the calls stay as they are.

Each touched file needs an import of android.content.Context unless it already has one. I should check files such as PlayerViewGridActivity before adding a duplicate. Nothing changes at runtime: same file names, same value, same default-true flags. There is no real test to write beyond checking that the build compiles and that themes still load as before. A grep for getSharedPreferences calls with a 0 argument should come back empty.